The row component's `left` and `bottomBanner` calls take differently named arguments at each call site, such as `icon`, `iconBackgroundDrawable`, `bgColor` and `backgroundRes`. This makes the API confusing. Call sites should use one consistent set of parameter names so screens are easier to write and read.

In the portfolio fragment, `row.bottomBanner` is called with `icon`, `text` and `accentColor`. `row.left` is called with `icon` and `iconBackgroundDrawable`. Elsewhere, the cash-back item passes `bgColor` and the create-savings screen passes `backgroundRes`. `bgColor` and `backgroundRes` receive a drawable resource there, so the names don't even describe what they take. The row's methods are probably being reshaped to settle on `drawable`, `backgroundDrawable` or `background`, `bottomBannerText` and `textColor`. Every named-argument caller has to follow.

I'm renaming at the call sites instead of adding aliases or overloads. Keeping both sets of names would keep the inconsistency alive. I keep the distinction between `backgroundDrawable`, which takes a Drawable here, and `background`, which takes a resource id in the other callers, so that types still resolve. The argument values and the `hideBottomBanner` branch stay as they are. I still need to check the row component's signatures and any other callers. The build is the main check. A screenshot or UI test of the portfolio row, confirming the icon, background and banner text look unchanged, would pin down behavior.